The four screw-focus scripts (back-left, back-right, front-left, front-right) each build two ScriptedTransforms under the names transform2 and transform2a. Those names say nothing about what the transforms do: one moves the screw node up to 0.2 above its initial position, and the other rotates the parent node so the view faces the screw. Anyone reading or tuning these scripts, for example the interpolation factors, has to work out which transform is which first. The variables should carry descriptive names that match their roles, used the same way in all four scripts, with no change in behaviour.

In BackLeftScrewFocus the constructor makes transform2 for baseNode. It starts from the node's current translation and rotation and ends at SCREW_BL_INITIAL plus 0.2 on Z, with the same rotation. It then makes transform2a for the parent, leftShim, which ends at a quaternion built from a copy of SCREW_BL_ROT. The "2" and "2a" suffixes describe neither job. The surrounding comments have to explain what each transform does, which is a sign the names fall short. The three sibling scripts use the same two names, so the unclear naming is spread across all four files.

I'm renaming transform2 to panToScrew and transform2a to turnToScrew. That fits what each one does: the first moves baseNode to its spot above the screw, and the second turns the parent toward it. I'm using the same pair of names in all four ScriptState subclasses so a reader can compare them line for line. An alternative would be pulling the shared setup into a helper. The scripts differ in small ways, though. The order of setEndUserTransform and fromAngles varies, as does when addTransform runs relative to the interpolation factors, and so do the factor values and durations. A pure rename leaves all of those exactly as they are, which is the point.

One detail in this file needs care. setVectorInterpolationFactor(0.7f) and setRotationInterpolationFactor(0.2f) run after addTransform(leftShim, ...). The comment says this works only if the transform is held by reference. The rename must keep that ordering and update the variable in those two trailing calls as well, or the code won't compile. Every use of transform2a has to move to turnToScrew, including setEndRotation and the addTransform argument. Behaviour should stay the same; the only thing that really needs checking is that no stale name is left behind.

No new test logic is needed. The existing build should compile all four scripts. If there is a test of the focus sequences, it should still confirm the end translations, end rotations, interpolation factors, and durations: 4.5 here, 4.0, 2.0 and 3.0 in the others.